The base activity no longer matches what its screens expect. Screens call an image loader through `themeManager`, use `mContext`, save the signed-in user with `saveUser` (including `null` on logout), and put their setup in `initView` and a no-argument `initData`. The base class still exposes an image-loader field of an unclear `d_2` type and calls other hook names, so those screens fail to build or never run their setup.

Right now `BaseActivity.onCreate` binds ButterKnife and then calls `initData(savedInstanceState)`, `initViews()` and `fetchData()`. It also fills `themeManager` from `d_2.a()`, whose type and purpose are unclear. The screens being updated alongside it are written against a different contract. `LoginActivity` and `SettingActivity` override `initView`. `RegisterSettingActivity` passes `themeManager` straight into `ImageLoaderManager.loadBitmap` together with a Universal Image Loader `ImageViewAware`, which probably only works if `themeManager` is an `ImageLoader`. Several screens also use `mContext` and `saveUser`.

I'll change the field type to `ImageLoader` and fill it from `ImageLoader.getInstance()`, and do the same in `BaseFragment`. I'll rename `setUser` to `saveUser` and add `mContext = this` next to `context`. The initializer only stores the reference, so it is fine to set it before `onCreate`. After `initData(savedInstanceState)`, the hook order becomes `initData()` then `initView()`, and I'll update the comment to match. `fetchData` will no longer be called from `onCreate`, so I still need to check whether any subclass relies on it. I also need to confirm that `initData()` and `initView()` are declared for subclasses to override, and that `getUser2` and `setTitleBar` exist somewhere in the hierarchy. A test should check the call order in `onCreate`, that `themeManager` is the shared `ImageLoader` instance, and that `saveUser(null, …)` clears the current user.